The AppHost harness forces Robolectric's native graphics mode, although its job is only to drive the app from scripted commands and print the screen after each one. That requirement is unwanted and probably makes running the harness heavier or less portable than it needs to be. The harness should run under Robolectric's default graphics mode and behave the same otherwise.

AppHost runs under RobolectricTestRunner with a Config that sets the w360dp-h640dp-xhdpi qualifiers and installs the Microphone shadow. It also carries a GraphicsMode annotation set to NATIVE, which makes Robolectric load its native graphics stack for this class. The harness reads commands line by line, from the file named by -Dxuanke.commands or else standard input, and prints the screen after each. I am dropping the GraphicsMode annotation and its import so the class runs in whatever mode Robolectric uses by default. I keep the Config qualifiers and shadows unchanged, because screen size, density and the microphone shadow are still needed.

No other files change. I need to confirm that nothing in the screen printing depends on native rendering, such as real pixel output, text measurement or bitmap contents. If it does, that code has to change with this. A check should run a short command script and confirm that the printed screens still come out as readable layout and text.